Several places in the code wrap expressions in casts that do nothing, because the value already has the target type. Examples are the button construction in the picture help dialog and `this` passed as a dialog callback. This clutter makes the code harder to read and review. The casts should go, with no change in behaviour.

In c_PictureHelpDialog the constructor builds three buttons in a loop. Each result of `new c_MenuButtonWithCoins().m_MenuButtonWithCoins_new(...)` is cast to c_MenuButtonWithCoins before it goes into m_buttons. The cast is probably a no-op, because the constructor method most likely returns the object it was called on. That needs a quick check, since the cast only disappears cleanly if the return type really is c_MenuButtonWithCoins. The same pattern shows up in c_PurchaseDialog. It is also in c_WordScene, which passes `this` as c_IDialogCallback and is declared to implement that interface. And it is in the touch checks of the reset and rate-us dialogs, which cast g_TouchX and g_TouchY to float, so those probably already return float.

I am removing only the casts. I leave the arguments, the anchor and position setup, and the loop bounds alone. A broader cleanup could go elsewhere, but keeping each edit to a cast keeps the review easy. The risk is a cast that was actually narrowing or choosing an overload. The compiler will catch a cast that was narrowing but not one that chose an overload, so a successful build alone is not enough and a smoke test is needed too. The smoke test should open the help dialog and check that its three buttons still appear with the right text, cost and stacked positions.